The protocol library's edit-and-save flow in LibraryActionsController cannot be exercised by tests. Its entry point for editing and its handling of the save result are private. Tests should be able to call both directly, so that edit/save and error handling can be checked without driving the full UI.

Right now `editSelected(boolean newProtocol)` and `handleSaveResult(ProtocolItem, AsyncResult, AsyncReturn)` are private. `editSelected` works out which protocol item to edit, pulling it out of the selection when an existing protocol is being edited. `handleSaveResult` calls `fetchResult.get()` and passes `fetchResult` itself on to the `AsyncReturn`, with a try around that call. The try probably exists to deal with failures from the asynchronous store started by `repository.storeProtocolAsync(item, callback)`. Because both methods are private, a test can only reach them through whatever UI action wraps them, and that is awkward.

I'm dropping them to package-private rather than public. That lets a test in the same package call them while keeping them out of the class's public API. I'm not pulling the logic into a new collaborator, because that would be a larger refactor than testability needs. Behaviour stays exactly the same, since only visibility changes.

The tests, probably in other files, should check two things. First, `editSelected(true)` versus `editSelected(false)` chooses a new or an existing item correctly. Second, `handleSaveResult` forwards a successful result, and a failing `fetchResult.get()` is handled the way the method's error handling intends.